The mushroom land biome's registration code declares a throwaway local Biome.Builder, configures it, and then builds it on a separate line. This is the only biome-construction step done this way, and it makes the registration block harder to read. The code should build the biome in one fluent expression. The resulting biome settings and its "leos_mushrooms:mushroom_land" registration must stay exactly as they are.

Right now the registration handler builds mobSpawnInfo and then makes a local biomeBuilder. The chain sets rain type, the MUSHROOM category, depth 0.1F, scale 0.2F, temperature 0.5F, downfall 1f, the effects, the mob spawns and the generation settings. The next statement calls func_242455_a on biomeBuilder and assigns the result to biome. The local is used only once, so the split adds no value. I'll append func_242455_a to the end of the chain and assign it straight to biome. This matches the style of the other cleanups going in alongside, such as inlining the effects collection in HelmSuitHelmetTickEventProcedure and dropping the local k and l offsets in TradingGUIGuiWindow.

Every builder argument stays the same, in the same order. So the biome object should be identical, and the existing comment still applies: init looks the biome up from this registered object, so registration has to succeed before common setup. The register call with setRegistryName stays as it is.

A check should confirm three things:
- the biome registers under leos_mushrooms:mushroom_land;
- it keeps the MUSHROOM category and the same spawn entries;
- init can still resolve it.